The device registration API interface does not compile cleanly and is hard to use from Kotlin callers. Its methods take a Continuation from an unclear package instead of Kotlin's own coroutine Continuation, so they do not line up as suspend functions. The attestation and registration calls also return a bare, untyped Response, which hides what the server sends back: a protobuf body. These methods need proper suspend signatures, and the two protobuf endpoints need a typed raw-body response, so callers can read the bytes without unchecked casts.

Right now FitbitDeviceRegistrationApi declares each method as returning Object with a trailing Continuation parameter. That is the shape of a Kotlin suspend function, but the Continuation is imported from the unnamed package rather than kotlin.coroutines. Retrofit probably recognises suspend methods by that exact Continuation type, so with the wrong import these calls would not be treated as coroutines. On top of that, getAttestation and registerDevice use a raw Continuation<? super Response>, so the body type is erased. Both endpoints pass useProtobufResponse=true in the query string, so the body is protobuf bytes and not JSON that Gson could map.

My fix is to switch the import to kotlin.coroutines.Continuation and give the two protobuf calls Response<ResponseBody> from okhttp3. ResponseBody is the natural choice here. It lets the caller take the raw bytes and parse the protobuf itself, and Retrofit can return it without any converter. I could invent a Gson model like the one pairDevice and unpairDevice use with FitbitAffiliationResponse, but that would not fit a protobuf payload. I'm leaving pairDevice and unpairDevice as they are, apart from the import, because they are already typed. I also keep the comment on getAttestation in step, so it says the body comes back raw as ResponseBody.

The same import fix belongs in every sibling API interface. FitbitSleepApi has the same raw Response problem and gets the same treatment. Callers of registerDevice and getAttestation still need a look, since they will now hold a ResponseBody that has to be read and closed. A test should pin down that these methods are built as suspend calls and that a protobuf body reaches the caller byte for byte.